The session item actions and the other shell callbacks are tied to the concrete GK service class. That makes it hard to swap in a different session backend, or a fake one in tests, without touching every caller. These components should depend only on the session operations they actually use. Their behaviour and both constructor variants must stay as they are.

Right now SessionItemAction stores a public `service` field typed as GKService, and both of its constructors take a GKService. Variant 0 takes context before scope. Variant 1 moves context and snackbarHostState to the end. The same concrete type runs through ShellFunctionReference, QuizListComposable, QuizLaunchAction and ReviewPresenter. So the whole callback graph is bound to one implementation, even though each of them only passes the service on to session calls.

I'm retyping the field and both constructor parameters to SessionRepository, and doing the same in the sibling classes so the objects still flow between them without casts. Only the `service` slot changes type. The argument-order differences between the two constructors therefore stay distinct, and overload selection does not change. The superclass descriptor strings in ShellFunctionReference and ReviewPresenter still spell out GKService, so they need a look. A test should build each SessionItemAction variant with a fake repository and confirm the calls reach it.